The video player's listener interface has confusing method names. onCompletion2 and onError2 carry a stray "2" suffix that means nothing. onProgress suggests a periodic playback tick, but it fires only once, when playback first moves past position 0. The private timer starter is also called startTimer2, while its own log message says startTimer(). Anyone implementing the listener, such as the ad view or the play test, has to read the player's internals to learn what each callback really means. The goal is names that say what each event is, with the same behaviour as today.

Today VideoPlayer exposes VideoPlayerListener with four callbacks: onCompletion2, onProgress, onError2 and onFixedSizeSet. The onProgress path works like this. The TimerTask runs on the Timer thread and checks getCurrentPosition(). Once the position is above 0, it sends message 10000 to the main-looper handler, and the task then stops the timer. The handler calls listener.onProgress(). So the event is a one-shot "playback has started" signal. The existing comment already says so: it marks the start of playback, not a periodic tick. The name says the opposite, and that is the core of the problem. The ad view uses this callback to cancel its load timeout, so a reader who expects repeated ticks would misread that logic.

The "2" suffixes on onCompletion2, onError2 and startTimer2 have no clear reason behind them. There is no un-suffixed version in the interface to tell them apart from. Inside VideoPlayer, onCompletion(MediaPlayer) is already the MediaPlayer.OnCompletionListener override, and onError(MediaPlayer, int, int) is the error callback. Giving the listener methods the plain names onCompletion(MediaPlayer) and onError(MediaPlayer, int) is still fine. They live on a separate interface, and the error one has a different arity. A call like listener.onError(...) resolves against the listener field, not against this, so nothing becomes ambiguous.

I'm renaming rather than adding new, clearer methods next to the old ones. Keeping deprecated aliases would double the surface of a small internal interface, and every implementer would have to write both. The implementers I know of are the anonymous listener in BratanorVideoAd and the one in PlayAdTest, and both change together with this. Each call site needs updating: the handler case for 10000, the exception paths in openVideo and the surface code that report MEDIA_ERROR_UNKNOWN or -1, the prepared path's error branch, onCompletion, and onError. startTimer2 is private, with a single caller in the prepared path, so renaming it to startTimer is local, and its log line will then match its name.

Comments should follow the new names. The field comment lists "End, Progress, Error". The setter's javadoc names listeners that don't exist. The note in onError says onError2's reset clears the completion listener. That note should now say the listener's onError does the reset and clearing. The (-38, 0) skip still returns true and is not forwarded, and other errors are still forwarded before returning false. Behaviour is unchanged throughout. Only identifiers and comments move.

The same pass cleans up a few names in neighbouring code. In BratanorVideoAd, message constants are named after the wrong thing. The timeout handler reuses EXTENSION_VIEW_RESET as the video load timeout, so it should get its own name for that value. HOUSE_VIEW_RESET and STARTEXTENSION_VIEW_RESET actually mean "remove all views" and "retry the ad request". The phone-state listener field has a misspelling. CommonUtils.getCookie2 loses its suffix, along with its callers in HttpFetcher and CronetRequest. In ExtensionView, skipButton is really an icon button. These renames are independent but share the same motive.

For testing, PlayAdTest should keep checking that the start callback fires once playback begins. It counts invocations of onVideoStarted in an AtomicInteger. The test should pin the count at exactly one for a normal run, not "at least one", because firing once and then stopping the timer is precisely the meaning the new name asserts. If there is a way to trigger an error path, checking that onError receives the player and the what code would cover the other rename. Mostly, compiling the implementers against the renamed interface is what catches a missed call site.